The signature of `Store.selectPreset` takes a bare `CoroutineScope`. It does not say which scope callers should pass: the UI's own scope, or something the store owns. I want the signature to state that it expects the UI-side scope, without changing behaviour for any existing caller.

`selectPreset` returns early on a null preset. Otherwise it hands the caller's scope to `TrackController.applyPreset` and then starts a job that, per the comment, only runs after `applyPreset` returns. The file also imports `Dispatchers` and `launch`, so the store probably works with scopes of its own. A parameter typed as plain `CoroutineScope` gives no hint that it should be the UI's scope.

I'm using an import alias so the parameter reads as a UI scope. It is the same type, so every call site still compiles unchanged. A wrapper class or a dedicated scope type would enforce the rule, but every caller would need rewriting. The cost is that this is documentation only: the compiler still accepts any scope. A test should pin that nothing changes, meaning null is still a no-op and the follow-up job still starts only after `applyPreset` has returned.